The profile list screen (Profiller) pulls its ad classes (AdListener, AdRequest, AdSize, InterstitialAd and a standalone request builder) from a package called `unnamed`, while its AdView already comes from the Google Mobile Ads SDK. The two do not belong together, so the ad setup depends on a package that is not the real SDK. The banner and the occasional interstitial should be built entirely on the real Google Mobile Ads types, the same way the security settings screen is being fixed.

Right now the activity imports AdView from com.google.android.gms.ads but takes AdListener, AdRequest, AdSize and InterstitialAd from `unnamed`. It builds both ad requests with `new AdRequestBuilder()`. The banner is a SMART_BANNER. The interstitial is only created when `getLaunchCount() % 7 == 0`. Mixing packages like this is the root problem. It is unclear what `unnamed` is, and the SDK's AdView.loadAd probably won't accept an AdRequest from another package. I'll point four of the five imports at com.google.android.gms.ads and replace `new AdRequestBuilder()` with the SDK's nested `AdRequest.Builder`. The chained addTestDevice calls with DEVICE_ID_EMULATOR and "YOUR_TEST_DEVICE_ID", and the final build(), stay the same.

I considered keeping a small wrapper builder in the project, but that would just keep the confusion alive. Calling the SDK builder directly matches the other activity, GuvenlikAyarlari, which gets the same fix. The launch-count condition, the ad unit IDs and the listener code all stay as they are. The AdListener used for the interstitial now has to match the SDK's abstract class. Its overridden methods still need a look to confirm they exist in that version, and a quick search for any other remaining `unnamed` imports in the project is worthwhile. There is little to unit-test here. The key checks are that the activity compiles against the SDK and that, on an emulator, a banner loads and an interstitial request is made on launches where the count is a multiple of 7.